Several drawing calls in the game menu screen wrap their arguments in narrowing casts to byte or short, or in a pointless int cast, before passing them on: popup and menu box positions and sizes, title and item-icon frame numbers, and the height used to place the info separator. These casts make the code harder to read and hint that the values must fit in a small type when they need not. A value that outgrew the cast would be quietly truncated. The menus should keep drawing exactly as they do now, with plain int arithmetic feeding the drawing helpers.

In the game menu screen, the popup is centred by computing `AppState.app.width - ppW >> 1` and the matching height expression, and each result is cast to short before it reaches `drawPopupMenu`. The equipment tab title frame, which is 0 or 1, is cast to byte for `Gfx.drawFrame`, and so is the item icon frame `Item.icons[itemIdx][1] - 1`. The artifact description box width is cast to short for `drawMenuBox`. `descRowH` casts `infoRowH` to int inside a ternary whose result is already int. The separator height takes the larger of `iconH` and `Gfx.fontHeight`, casts it to byte, and then adds 8 and 5.

None of these casts does any useful work. The parameters they feed are probably int, and the neighbouring forge screen passes the same kind of frame argument to `Gfx.drawFrame` with a short cast in two places and a byte cast in a third. That mix suggests the helper takes int and the casts were never needed. Nothing appears to depend on them, but the byte and short ones do carry a risk: if a screen dimension, a box width, or the icon or font height ever passed the small type's range, the value would wrap and the popup, box, frame or separator would be drawn in the wrong place. The byte cast in `separatorY` is the most fragile, since it truncates a height before the offset is added.

I'll remove the casts and let the int expressions pass straight through. I won't change the helper signatures to byte or short to match the old casts. That would spread the narrowing to every caller, and the icon and size tables are probably byte-typed already, so widening at the call site is free. I'll do the same cleanup in the forge screen, which has the same frame casts on `Gfx.drawFrame` and the `(TextBox)null` casts on `describe`. Before dropping the null casts, I need to check that `describe` has no overload that would make a bare null ambiguous. I also need to confirm that `drawPopupMenu`, `drawMenuBox` and `drawFrame` really accept int in those positions, so the calls still resolve to the same methods.

For the values in play, behaviour should stay identical. The title frame is 0 or 1, and the icon-frame comment says cells are 1-based, so the frame is at least 0. The comment on the separator gives a 20-pixel icon and a 16-pixel font, which produces 33, far below the byte limit. The one behavioural difference is at the extremes: oversized dimensions are now passed through rather than wrapped. That is the outcome I want.

A test, or a quick visual check, should confirm that the separator stays at 33 px with a 20-pixel icon and a 16-pixel font. It should also confirm that the popup stays centred for typical screen sizes, and that the equipment tab titles still pick frame 1 for tab 20 and frame 0 otherwise. Item icons in the equipment grid should still show the frame one below the stored cell number. In the forge screen, the footer frame and the hint text from `describe(null, 1)` should come out as before.